When the media details screen opens for an item that has watch history, related titles and the other lookups come from the wrong item. With a fresh screen they use an id of 0. Details for items with history should load for that item, just as they do for items without history.

In the fragment result listener, `homeData` is read from the bundle, and today the fields are copied into the fragment only when `homeData.history == null`. Those fields include `productionYears`, `age`, `watchCount`, and probably `objId` further down. That branch then chooses between movie and series related requests. When history is present, the else branch skips the copy and calls `MovieRelated()` directly. That request and the lookups after it run against whatever `objId` the fragment already holds, which is 0 on a new instance. They also always treat the item as a movie, even when it is a series.

I could copy the fields in the else branch too, but that would just duplicate the block. Instead I make the copy run every time. I keep the existing body in a `run` block so its structure stays as it is, and I delete the else branch. After that, items with history also reach the movie/series choice. A test should open the screen for a series that has history and check that the related request uses that item's id and the series path.